When no holdings match the matured/expired report criteria, generating the report fails with an exception instead of producing a result. An empty result set should yield an empty report, so users running narrow filters get a normal outcome rather than an error.

After sorting `reportLines` (when a sort is requested), the provider builds an opening subtitle `ExpiredAssetHoldingLineBean` by taking `reportLines.get(0).getAssetName()`. The existing comment already admits that an empty result throws at this point. So any criteria that match nothing crash the provider instead of producing a report.

The smallest fix is an early exit: if `reportLines` is empty, set `dataRows` to `finalReportLines`, which is still empty here, and return before the subtitle is built. I'm not guarding only the `get(0)` call. That would still emit a "Subtitle" row with no asset name and no data, which is worse than a plain empty report. The sort before the check is harmless on an empty list, so it can stay. I'll update the comment to say that emptiness is now handled above. A test should run the provider with criteria matching no holdings and assert that no exception is thrown and that `dataRows` ends up empty. It should also check that a non-empty result still begins with the subtitle line.